The shared click handlers that dispatch by case number know nothing about the screens they serve. Each handled fragment should expose its own default value as a compile-time constant on the fragment class, and each handler case should pick up its fragment's default. That gives every screen one named place for it and leaves room for later use. Click behaviour must not change. In particular, a null target must still fail at the same null check. Separately, the add-answer action reads the question id as a raw field, and it should go through the model's accessor instead.

Each case in ClickHandler's switch casts `this.target` to a specific fragment and runs `Intrinsics.checkNotNullParameter` with "this$0". It then calls into that fragment's view model, or for the chart selector it navigates up. None of the cases refers to anything defined on the fragment class itself. The add-answer case builds `NavigateToAddAnswer` from `qaLoadedState.qa.id`, a direct field read. The QA model probably exposes `id` as a property now, so the field is no longer the right way in, and `getId()` is.

I am giving each fragment a companion `const val`: DEFAULT_INDEX, DEFAULT_VALUE, ZERO or NO_FLAGS, each equal to 0. Each case reads its own into a local right after the cast. The same pattern goes into TipsClickListener and SignUpOtherOptionsClickListener, and the constants go on the fragments those listeners and LoginFragment and ForgotPasswordFragment serve. ComingSoonFragment and ChartSelectorFragment need DEFAULT_INDEX too; I still have to add it there, or check that it exists. I chose `const val` in a companion over an instance property on purpose. From Java it is a static final field on the fragment class, read as `FragmentName.CONSTANT`, and no instance is needed. An instance read would dereference `target` before the null check and move the failure point that the ComingSoon comment describes.

That is the edge case I care about. The comment says a null target is first caught at click time by `checkNotNullParameter`. A static constant read does not touch the target, so that check still fires first and with the same name. The `Intrinsics.checkNotNullParameter` calls stay where they are, right after the new local reads, and every view model call and navigation stays untouched. The new locals are unused for now, which is fine because they carry no behaviour. Case numbers not touched here keep their current bodies.

Tests should pin down three things. First, each case still dispatches the same action: `showDateTimePicker(1)`, `NavigateBackAction.INSTANCE` or `navigateUp()`. Second, `NavigateToAddAnswer` receives the same id value as before when `qaLoadedState` is non-null and nothing happens when it is null. Third, a null target still throws from the null check with "this$0". A small check that each constant equals 0 also guards against drift.